The video screens call ServiceLauncher through three methods named a, b and c. Nothing in those names tells a reader that one puts the banner into the ad container, one gives the navigation bar colour (or -77 for none) and one says whether the navigation bar is light. Every call site needs a trip to ServiceLauncher or a nearby comment to be understood. The methods should have descriptive names so that the activity code explains itself. Behaviour, including the -77 sentinel, must stay exactly as it is.

In onCreate, VideoActivity styles the window on Lollipop and later. On O and later it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when ServiceLauncher.c() returns true. It sets the navigation bar colour from ServiceLauncher.b() unless that returns -77. Later it hands the ad FrameLayout to ServiceLauncher.a(container). The onDestroy comment even has to explain that ServiceLauncher.a may have added views to the container. The doc comments on ServiceLauncher state what each method does, so the names can follow them: showBanner, getNavigationBarColor and isLightNavigationBar.

I rename the methods themselves rather than wrapping them or leaving deprecated aliases. These are static methods used only within the app, so aliases would keep the unclear names alive. Every caller has to move at the same time. VideoActivityTemp and FolderDetailsActivity use the same three calls, and FolderDetailsActivity has comments that name c() and b(). I'll search the project for any other ServiceLauncher.a, b or c references, since a missed one will fail to compile. The bodies stay untouched: getNavigationBarColor still returns themeColor when it is non-zero and -77 otherwise, and isLightNavigationBar still returns false.

Edge cases don't change. The colour is still fetched twice, once for the -77 check and once for the setter. I'm leaving that as it is, because caching it is a separate change. The onDestroy comment gets the new name so it stays accurate. A useful test would pin down that getNavigationBarColor returns -77 when themeColor is 0 and returns themeColor otherwise. Beyond that, a clean compile across all callers is the main check.